The planner fragment's numbered delay fields (firstDelay through seventhDelay) say nothing about what each one times, which makes the repeated sticker action in the click listener hard to follow. The fields should carry descriptive names, and the repeat timing must stay the same.

Right now the click listener repeats `handleStickerAction(5, hyperLinkTextView)` on the main looper. The delay is the sum of seven fragment fields: firstDelay, thirdDelay, fourthDelay, fifthDelay, seventhDelay, secondDelay and sixthDelay. Those names only give an order, not a purpose. As I read it, the delay covers the page's staggered date fills, so I'm giving each field a name for what it waits on: reminderOffset, dayFillCount, weekFillCount, reminderCount, retryCount, pageIndex2 and plannerFillCount. I'll note that in the comment. The mapping is one to one and in the same order, so the sum is unchanged. I'm not folding them into one precomputed total, because the fragment probably uses each value on its own elsewhere.

The fields are declared in the fragment, so they have to be renamed there, and every other place that reads them needs a look. Otherwise the build breaks. A few of the new names, such as pageIndex2 and the "Count" ones, don't read like delays, and their values need checking too. A test should pin down that the repeated sticker action still fires after exactly the same combined delay as before.